Several fields in the photo editor activity have names that say something other than what they hold, and this keeps misleading anyone who reads or changes the code. The int that cycles text alignment between center, left and right is called as if it were a general edit mode. The static Boolean that tracks whether the background panel is hidden is named as if it were about the tutorial. The int that stores the last colour picked for the canvas is named as a font index. The fields should carry names that match their real meaning, with no change in behaviour.

Right now PhotoEditor1 has three fields whose names have nothing to do with what they do. `editMode` starts at 1 and is read and written only by TextAlignToggleClickListener. That listener cycles it 1 to 2 to 3 and back to 1, setting the preview gravity to LEFT, RIGHT or CENTER along with the matching tab icon. So it is the text alignment state. `tutorialShown` is a static Boolean that is set true everywhere `backgroundLayout` is set to GONE. OverlayToggleListener checks it to decide whether to show the panel or hide it. It really means "the background panel is hidden" and has nothing to do with the tutorial, which runs off the "tut" preference. `selectedFont` starts at -1, and a comment claims it is -1 while no font is chosen. But the only writer is ColorPickedListener, which stores the picked canvas colour in it. ColorPickerOpenListener then passes it to AmbilWarnaDialog as the starting colour.

The cause is plain misnaming, not a logic bug, so I am only renaming: `editMode` becomes `alignMode`, `tutorialShown` becomes `backgroundPanelHidden`, and `selectedFont` becomes `canvasColor`. I considered splitting the panel flag into something that reads `backgroundLayout`'s visibility directly, since the two are always updated together. That would change behaviour in subtle ways across many listeners, and a rename is enough to make intent clear. Making the colour field nullable or adding a separate "no colour yet" state is also out of scope.

One edge case is the initial value of the colour field. At -1 as an int, the first colour picker opening starts from -1, which as an ARGB colour is opaque white. Initialising `canvasColor` to Color.WHITE keeps the same value and states the intent. That lets me drop the misleading "-1 while none is chosen" clause from the font array comment, which otherwise only counts the 39 font paths. The flag's initial value stays true and `alignMode` stays 1, so start-up state is unchanged.

Every reference has to move with the rename. In this activity that means the two background-apply paths, each of which sets the flag both in the general path and in the tutorial step 0 branch. In other files it means ColorPickedListener, ColorPickerOpenListener, CaptureCropListener, ResetClickListener, TransformTouchListener, OverlayToggleListener and TextAlignToggleClickListener. The comment in ColorPickerOpenListener that names the field should be updated too. Because `backgroundPanelHidden` is a package-private static, I should search the whole project in case anything else reads it. Any layout or reflection use is unlikely but still worth a look.

Tests should pin down that nothing changes. Tapping the align tab repeatedly should cycle center, left, right and back to center with the right icons. The overlay toggle should alternate showing and hiding `backgroundLayout`, and the flag should end up true after any background is applied, after reset, after a capture crop and after a transform touch. The colour picker should open on white the first time and on the last picked colour afterwards.